In the login screen's code that opens the license page, the local variable holding the cached "help_info" data is called `versionData`. The name is misleading, because the data has nothing to do with versions. It should be named for what it holds, so the license-opening logic reads clearly and is easy to maintain.

In YPLoginActivity, the handler that opens the license page builds an Intent aimed at YPWebViewActivity. It then reads `SyncManager.getInstance().getCachedData("help_info")`, casts the result to a HashMap of strings, and stores it in `versionData`. If that map is non-null and has a "license_url", the code puts the url in the extra "url" and starts the activity. The name `versionData` points to version information, but the key is "help_info". A reader could reasonably assume the wrong cache entry is being read, so I'm renaming the variable to `helpInfo` to match the key.

This is a pure local rename. The cast, both null checks, the "license_url" lookup and the Intent extra stay exactly as they are, so behavior doesn't change. The variable is local to this method, so no other code refers to it. I'm leaving the unchecked cast alone because changing it is outside this task. No new test is needed, since the existing behavior (the page opens only when a license_url is cached) stays the same.